The entry-parsing loop in ScanApplet copies the split result into a second local, arrayStrings, that only re-points to the same array. The alias makes the loop harder to read and invites confusion. Simplify the loop while keeping parsing behaviour identical.

Right now the method splits the cleaned string into entries with StringUtils.split. It then assigns that array to arrayStrings, takes its length into arrayLen, and indexes arrayStrings inside the while loop. Since arrayStrings is a plain alias of entries and nothing reassigns either one, the extra name adds nothing. A reader has to check that the two really are the same array. I plan to drop the alias and read both the length and each element straight from entries.

I'm keeping the index-based while loop rather than switching to an enhanced for, so the edit stays minimal and the loop structure is untouched. The null check on entry, the split on the first ':', the stripQuotes and trim calls, and the pair.length == 2 branch all stay as they are. No other code refers to arrayStrings outside this method, so nothing else needs to change. A test should feed a string with several quoted key:value entries plus one entry without a colon. It should assert that only the well-formed pairs come through, with the same keys and values as before.